The employer home screen starts five background requests every time its view is set up: banner, info, vacancies, applies and company. Nothing stops them when the view is torn down. If the user leaves the screen or the view is recreated while requests are still running, their callbacks still fire against a view that no longer exists. That can crash the app or leak the old view. Any request still running when the view is destroyed should be cancelled, so that no result or error reaches a destroyed view. Recreating the view later must still load everything normally.

Each of the five chains in the view setup runs on `Schedulers.io()`, has a `doFinally(HideLoadingTask(...))` and subscribes with a pair of `EmployerHomeCallback` instances, each with its own index. Nothing keeps or cancels the subscriptions. `onDestroyView` only calls `super.onDestroyView()`. So a slow banner or vacancy request can outlive the view and then call back into the presenter, which casts `presenter.view` to `EmployerHomeFragment` and touches UI. I take that as the main way this screen can crash or leak after navigation.

Each chain appears to store its subscription in `EmployerHomeModel.disposable`. That is a single shared slot, so every new request overwrites the previous one. Reading it once at the end would catch only the company request. I need to read it right after each `subscribe` call and collect the value into a fragment-owned `CompositeDisposable`. The `?.let` guard handles the slot being null. If a request has already finished by the time I add it, adding an already-disposed disposable does no harm.

In `onDestroyView` I call `clear()`, not `dispose()`. The fragment instance can outlive its view and build a new one, which runs the same setup again. A disposed composite would immediately dispose everything added to it afterwards, so a returning user would see nothing load. `clear()` cancels the current requests and leaves the container usable. I do the clearing before `super.onDestroyView()` so callbacks are cut off while the view state is still intact. I could have routed the disposal through the presenter or `BasePresenter`. But the subscriptions are created here, and their lifetime is the view's lifetime, so keeping the container in the fragment is the most direct fit. It also leaves the shared model slot exactly as it is for any other code that reads it.

One thing still needs a look. `doFinally` also runs when a subscription is disposed, so `HideLoadingTask` may run during teardown. It probably only hides a loading indicator, but I should check that it copes with the view going away. Other subscriptions elsewhere in this fragment, such as those started from click handlers, are probably not covered by this container. They could be added the same way later. The comment about the click listener numbers matching `HomeClickListener.onClick` has nothing to do with this work, and I leave it alone.

A test should start the fragment with requests that do not complete, destroy the view, and then let the sources emit. Neither the success callbacks nor the error callbacks should fire. A second test should recreate the view and check that all five requests run again and deliver their results, which proves `clear()` left the container usable.